The referral screens still send their analytics through the old core entry point (SdkCore with report, and in other places track). The rest of the module is moving to a single reporting entry point, Copilot with submitReport. RafProgramFragment still uses the old path for its screen-load event and for both share-tap branches. It should report through the same entry point as everything else, and which events fire, and when, must stay as they are.

RafProgramFragment currently imports SdkCore and calls SdkCore.getInstance().reportAccess.report(...) in three places. The first is in its argument handling: it reads is_altruistic, then reports a ReferAFriendScreenLoadEvent with Altruistic or ActiveProgram and true. The other two are in the share click handler. There it reports a ShareReferralCouponEvent before either calling NavigationHelper.share with altruisticShareText, or, when a listener is set, calling listener.onShareRequested(). The module is moving its reporting to Copilot.getInstance().reportAccess.submitReport. The sibling fragments, the workers and the adapters are being moved the same way. If this fragment kept SdkCore, reporting would be split across two entry points, and it probably would not compile once the old access path goes away.

I could keep a small wrapper around the old call. But every other caller is being pointed straight at Copilot, so a direct replacement is simpler and matches them. Only the receiver and the method name change. The event types, their arguments and where they sit stay exactly the same. That matters for the edge cases. The load event is still sent only after isAltruistic has been read from the arguments. With no listener in non-altruistic mode, the tap still reports nothing. In altruistic mode, the event still fires before the share call. The import swaps from SdkCore to Copilot. A test should check that each path submits exactly one event of the right type through Copilot, and that the no-listener tap submits none.